When pushing substandard-condition records to the server, a failed bulk insert is silently ignored. The exception gets printed, but `insertList` always reports success. Callers then believe the transfer worked and may treat the records as synced. The insert path should report failure to its caller, both when the bulk insert throws and when it signals an error, so the sync can react properly.

Right now `insertTransferList` is void. It builds a ContentValues array, with `_id` included, and calls `Push_IR_SubstandardConditions.bulkInsert`. Any exception is printed and swallowed, and the return value of `bulkInsert` is ignored entirely. `insertList` then returns true unconditionally, so the `Helper_Base` contract of returning a boolean is meaningless here. The fix is to make `insertTransferList` return a boolean and have `insertList` pass it through. In the catch block I return false. I also treat a negative result from `bulkInsert` as failure; that presumably signals an error, but I should confirm what that method returns. The simplest way to route that case into the same reporting path is to throw inside the try block. The empty-input early exit stays a success, because there is nothing to push, so it returns true.

Since the signature changes from void to boolean, any other direct callers of `insertTransferList` still compile. They just ignore the result, but I should check whether they ought to act on it. I'll update the comment in the try block so it no longer claims the caller gets no signal. A test should pin down four cases: empty input returns true, a successful bulk insert returns true, a thrown exception returns false, and a negative count returns false.